When this short-play fragment becomes visible, it decides whether to re-run its resume logic by checking the active column type against a bare number, 300. It does this both under the main page and under the video container. A hard-coded magic number is fragile: if either adapter's short-play type changes, the check silently stops matching. The check should follow each adapter's own short-play type.

Right now, when the fragment turns visible, it looks at its parent. If the parent is a MainPageFragment, it calls ColumnUtil.checkCurColumnType(300). If the parent is a VideoContainerFragment, it calls ColumnUtil.checkVideoColumnType(300). When the check passes, it calls onResume(). The literal 300 is meant to match the short-play column type in each parent's pager adapter. Nothing ties the number to those adapters, so renumbering either one would break the refresh with no compile error.

I want each branch to use the constant from the adapter that matches its parent. The main-page branch should use MainPageFragmentAdapter.TYPE_SHORT_PLAY. The video-container branch should use VideoContainerFragmentAdapter.TYPE_SHORT_PLAY, which is in the listener subpackage. One shared constant would be tempting, but the two checks read two different column lists, and the two values could differ later. Keeping them separate makes that intent clear.

I still need to confirm that both constants exist, are public and currently equal 300. If so, behaviour does not change. The else branch and the parent-type checks stay as they are. A test should check that onResume() still fires when the current column is the short-play type under each parent, and not for other column types.